The feedback list screen uses the platform's plain pull-to-refresh widget, not the SmartRefreshLayout used elsewhere. The old note says SmartRefreshLayout needed the support library, which this build lacks, and that constraint no longer applies. The feedback screen should use the same refresh component as the rest of the app. Pulling down should still reset to page 1 and reload, and the spinner should still end after about half a second. This screen should not offer load-more through the refresh layout.

Right now FeedBackActivity holds a SwipeRefreshLayout. initRefreshLayout registers a no-arg listener that calls reloadList with the field. reloadList sets pageNum to 1 and hasMoreData to true, calls mPresenter.selectItem(pageNum), and then posts a 500 ms delayed setRefreshing(false). The field's comment explains the choice: SmartRefreshLayout was built on the support library and this build didn't carry it. The album picker in CommonWebviewActivity is being restored in the same pass, and its workaround note gave a similar reason. So the dependency problem is probably gone, and I can go back to SmartRefreshLayout and drop the explanatory sentences.

I'll switch the field type to SmartRefreshLayout and the imports to the scwang classes. SmartRefreshLayout leaves load-more off by default and switches it on automatically once a load-more listener is set. Paging here is driven elsewhere through pageNum and hasMoreData, so I keep it off explicitly with setEnableLoadMore(false) and keep refresh as the only trigger. Its refresh listener hands over a RefreshLayout, so reloadList should take that interface rather than the concrete view. Then finishRefresh(500) replaces the postDelayed/setRefreshing pair and keeps the same 500 ms behaviour. The doc comment on reloadList still holds: the spinner ends on a timer, not when the request completes.

The layout XML that inflates this field, and any findViewById cast, probably has to change to the SmartRefreshLayout tag as well. Otherwise inflation or the cast fails. That needs a look. A test should pin down a few things: a pull-to-refresh resets pageNum to 1 and calls selectItem(1); the refresh finishes after the delay; load-more stays disabled.